CategoryRoute's constructor null check and its equals comparison call helpers through the opaque names S6.j_2.f and S6.j_2.a, so a reader cannot tell what they do. They should go through the standard Kotlin runtime intrinsics instead, matching the sibling model classes, so the code reads clearly and behaviour stays the same.

Right now CategoryRoute calls S6.j_2.f(categoryKey, "categoryKey") in its constructor and S6.j_2.a to compare categoryKey in equals. From how they are used, these look like the Kotlin null-parameter check and the null-tolerant equality helper under unclear names. The same pattern shows up in LocalGroup, LocalChannel, GuideState, MyListEntity, GroupEntry and StateMapper. Those classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so CategoryRoute should follow for consistency. I'm keeping the fully qualified call instead of adding an import, to match the other classes.

This is a rename only. The parameter name string stays "categoryKey", and equals still compares playlistId with == before comparing keys. hashCode doesn't change. I still need to check that the kotlin stdlib Intrinsics class is on the classpath. A test should confirm two things: a null categoryKey still throws from the constructor, and equals still treats routes with the same playlistId and key as equal and different ones as unequal.